The binding class for the submit-post screen is called SubmitPostBinding2. The "2" suffix says nothing about what the class is for, and readers can't tell which layout or screen it belongs to. Give it a descriptive name that matches its role as the member submit-post binding, and update every place that refers to it. Behaviour and the layout it inflates stay the same.

SubmitPostFragment holds a SubmitPostBinding2 field and creates it in onCreateView through the static inflate, which inflates R.layout.submit_post. The binding class itself finds the title, description and link edits and keeps the text watchers. DataBinderMapperImpl registers it against R.layout.submit_post with a constructor reference. The name with a bare numeric suffix is unclear, so I'm renaming the class to MemberSubmitPostBinding and moving it into a matching file. The constructor and the static inflate keep the same signatures, and inflate still uses R.layout.submit_post.

This is a pure rename, so everything that names the type has to follow. That means the fragment's import, its field and its inflate call, plus the mapper's LAYOUTS entry. If the mapper entry is missed, DataBindingUtil lookups for submit_post would still point at a class that no longer exists, and the build fails. Other references, such as tests, other fragments or reflection-based lookups, probably exist and still need a grep. No logic changes. A test only needs to confirm that inflating the fragment produces a MemberSubmitPostBinding, and that the mapper returns that type for R.layout.submit_post.